An entry whose text contains an opening square bracket that is never closed, such as "IŞIK [kapanmayan parantez", should still appear whole in the topic's entry list. It should also show lower-cased the way Turkish does it, so "IŞIK" becomes "ışık" and not "işik". Nothing currently checks this end to end. Without a check, a truncated entry or a wrong dotless-i could slip through unnoticed.

I want an end-to-end case in TopicJobsTest that writes such an entry through the real writer and confirms how it is listed. The WriteJobsTest helpers already open a short topic, open the writer and return a WriteEntryBinding, and they can check whether a text is listed. I reuse them instead of building the flow again. I set the input to "IŞIK [kapanmayan parantez" and submit by clicking footerHint. Then I settle until two things are true: WriteJobsTest.listed finds "ışık [kapanmayan parantez", and row on the current screen's view finds that same full text. Checking both means the server-side listing and the rendered row must each show the whole string. The expected value pins the Turkish casing (ı from I), and keeping the text after "[" catches any bracket-link parsing that stops early or drops the rest.

Other cases read the user's newest entry and assume a known state. So at the end I delete this entry again. I take the first Id from the "v2/user%2Fdeneme%2Fentries" listing and post it to "v2/entry/delete". That probably relies on the newest entry coming first in that list. I also need to import WriteEntryBinding.